Two test classes, ResultActivityTest and FileListActivityTest, each begin setUp by pinning the external storage folder and then deleting everything left in the audio folder from earlier tests. The same cleanup is copied in both places. The setup should live in one shared test helper so every test starts from an empty audio folder the same way.

Right now TestSupport.keepExternalStorage only points Robolectric's public external storage directory back at the first base folder. It takes the part of StoragePaths.baseDir before "/Android/data/", because the app and the FileProvider hold onto their paths for the life of the process. Each test class then runs its own loop over new File(StoragePaths.audioDir).listFiles(), deleting files so that recordings from earlier tests don't leak in. Both classes need exactly that pair of steps, so I'm folding the loop into the helper and renaming it emptyAudioFolder, since emptying the folder is now what callers use it for. I'm updating its comment to match, and both setUp methods become a single call.

The delete has to happen after the directory is pinned, because that is when audioDir points at the kept folder. listFiles() returns null if the folder doesn't exist. The inline loops never guarded against that, and I keep the same behaviour rather than adding a guard. The loop calls delete on every entry, so it removes plain files and empty folders but not nested folders that still hold files, same as before. The existing tests in both classes are the check: they should still pass and still see only the files they create themselves.